Home fragments talk to their hosting page in mismatched ways. LessonFragment goes through `controller` with `handleAction`, `onPageResumed` and `pageTag()`, while sibling fragments use other spellings. Lesson needs to use the same fragment-host contract as the rest, so login clicks, page-name reporting and the one-time login prompt keep reaching the host consistently.

LessonFragment currently reaches the host through a nullable `controller`. Its login click calls `controller?.handleAction` with a LOGIN ClickAction. In onResume it calls `controller?.onPageResumed(pageTag())` and then `createViewModel().promptLoginOnce(controller)`. The other fragments are moving to `getFragmentHost()`, with `onClickAction`, `onPageName` and a tag read through `getTagText()` and set via `setTagText`. Lesson should follow the same contract instead of keeping its own names.

I keep every call null-safe, so a detached fragment still does nothing rather than crashing. The ClickAction arguments stay the same. The comment says the view model is shared with the activity, so promptLoginOnce still fires at most once per activity. Its parameter type probably has to accept the host type now, and I need to check that. A test should check that a login tap sends a LOGIN action and that onResume reports the fragment's tag as the page name.